The game-ID lookup in the list item mapper still refers to `app.ui2.GameIdProperty2.ID_PROPERTY`. That singleton is being renamed along with the other ID properties, so case 8 no longer resolves. The mapper has to keep returning each item's game ID by index.

In kind 8, ListItemMapper does two things. Its constructor reads `app.ui2.GameIdProperty2.ID_PROPERTY` into a local and stores the items list. Its invoke path casts the argument to Number, takes intValue, and returns the property's `get` applied to the item at that index. The ID-property singletons are being renamed across the project. In ItemLookup, for example, `INSTANCE` becomes `ID`, `ID_PROPERTY` or `TRACK_ID` depending on the class. GameIdProperty2's field becomes `ID_PROPERTY2`, so both references here have to follow.

I am only changing the field name. I am not switching to some other game-ID accessor, because the lookup semantics in this file must not change. I should also grep for any remaining `GameIdProperty2.ID_PROPERTY` uses elsewhere. A test should check that kind 8, given an index, returns the same game ID as calling the property's `get` on that list element. It should also cover an out-of-range index, which probably fails in `List.get` just as it does now.